The room code logs through an unclearly named helper, `com.blankj.utilcode.util.c_2`, with single-letter methods (`a`, `b`, `e`). It is hard to tell which log level each call uses. Logging should go through the library's readable `LogUtils` API at matching levels, so the code is easier to read and maintain.

In this seat-action callback, the result code and message are passed to `com.blankj.utilcode.util.c_2.e(i, msg)`, called by its fully qualified name. Then it exits the seat, stores the pending entry and finishes. The name `c_2` tells a reader nothing. The same helper appears across the room listeners, dialogs and message providers. Its methods map to levels the way the other call sites use them: `a` to debug, `b` to info, `e` to error. So here I switch the call to `LogUtils.e(i, msg)` and add the import, keeping the error level. I could keep the fully qualified style, but the sibling files import `LogUtils`, and following them keeps things consistent.

The order stays the same. Exiting the seat with `exitRoom(this.seatIndex)` still comes before finishing, so the comment about the view model still holds. Every other reference to `c_2` in the project has to change too, or some call sites would be left on the old helper. One of the other files also has a `ToastUtil` import to fix. A test should confirm that this callback still exits the seat, stores the code/message pair and finishes no matter what the code is.